The transition-animation checks in the base activity compare the SDK level against the bare number 14. That hides which Android release is meant and makes the checks easy to misread or get out of step. The checks should name the platform release they target, and behaviour should stay exactly the same.

BaseActivity runs overridePendingTransition in two places, and both are guarded by Build.VERSION.SDK_INT >= 14. One guard sits in the path that starts the activity, with push_right_in and scale_out. The other sits in onBackPressed after super, with scale_in and push_right_out. The comment above the first guard already says animations are used only on API 14 and later. The literal still forces a reader to recall that 14 means Ice Cream Sandwich. I'll replace it with Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14, so the comparison and behaviour stay the same.

I'm keeping the fix small rather than pulling the check into a helper or a field. There are only two call sites, and the named constant already states the intent. Each guard keeps its comparison operator and its animation pair, and the onBackPressed guard stays after super. No other file needs to change, though the build SDK must define that constant, and it probably does. There is nothing new for a test to check beyond the existing animation behaviour on devices at or above API 14.